AlbumPage, and the reply and album-photo pages alongside it, pass bare integers wherever Android expects a named constant. Visibility is set with 0 and 8, and toast durations are given as 0. A reader has to remember that 0 means visible or short and 8 means gone. That makes the code hard to review and easy to get wrong when someone edits it. These calls should use the framework's named constants and behave exactly as they do today, so the intent is readable at a glance.

In AlbumPage, onShow calls setRightButtonVisibility(0) and setTitleBarVisibility(8). The owner-only hint is revealed with hintView.setVisibility(0), and the delete and set-logo results show toasts with a duration argument of 0. These literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only that the meaning is hidden. An 8 in particular could be mistaken for INVISIBLE (4), and the difference matters for layout. The same pattern shows up in ReplyPublishView, ReplyListView and AlbumPhotoPage, so I'll do the replacement in all of them together.

I'm replacing each literal with the named constant of the same value rather than adding helpers like show()/hide() wrappers on BaseSubPage. Those wrappers would be a wider API change, and the framework constants already say what's meant. setRightButtonVisibility, setLeftButtonVisibility and setTitleBarVisibility probably forward to View.setVisibility. That's worth a quick look to confirm that passing View constants is the right vocabulary for them. The hint comment still holds: for non-owners nothing is set, so the layout's own visibility stands. View.VISIBLE and View.GONE need the android.view.View import. I should check that each file has it, because a class that never referenced View before won't compile without it.

Since every constant has the same value as the literal it replaces, runtime behaviour is unchanged. A test would only need to confirm that the title bar is gone and the right button is visible after onShow. It should also confirm that the hint appears only when userId equals the current user's pUid, and that toasts still use the short duration. Mostly this is a compile-and-smoke check.